The app's startup and cache code calls the image loader and the asynchronous HTTP client through opaque names such as `d_2.a().b()`, `com.b.a.a.a_2` and handler methods all called `a(...)`. Nobody can tell from reading it which call clears the memory cache, which clears the disk cache, or which handler method is the success callback. That makes the code hard to review and risky to change.

I want these places to go through each library's normal, named public API, with exactly the same behaviour as today: loader configuration, the wallpaper manifest fetch and cache clearing. The callers in the activities, fragments and tests should follow suit.

Today `ThemeApp` holds a static `d_2` obtained from `d_2.a()`. On first start it fills an options builder and a configuration builder field by field: three threads, thread priority 3, an unlimited disk cache in `cacheDirectory`, an MD5 name generator and FIFO processing. Any warnings go through `com.d.a.c.c.c`. Executors, the fallback disk cache, the memory cache, the downloader and the decoder are then created through equally opaque classes. The memory cache size uses the string "activity", the literal `0x100000` and SDK level 11. `fetchWallpaperManifest` builds a `com.b.a.a.a_2` client and an anonymous handler whose three overrides are all named `a`. It assembles a GET request by hand, rejects a synchronous handler when not on a looper thread, and submits the task to the client's executor. The cleanup path calls `b()`, `d()` and `f()` on the loader. The behaviour is fine; the names are the problem.

My plan is to map each call to its named counterpart one for one:
- `b()` → `isInited()`
- `d()` → `clearMemoryCache()`, run before `f()` → `clearDiskCache()`, keeping the current order
- the handler overrides → `onSuccess` with the JSON object, `onFailure` and `onRetry`
- `client.b`, `c_3` and `d` → the client's HTTP client, context and thread pool getters
- the executor and disk cache factories → `DefaultConfigurationFactory`

The magic values become `Context.ACTIVITY_SERVICE`, `ApplicationInfo.FLAG_LARGE_HEAP` and `Build.VERSION_CODES.HONEYCOMB`. These hold the same values, so the eighth-of-heap calculation is unchanged.

I could instead collapse the configuration into the libraries' fluent builders, or use the client's plain `get()` helper. That would quietly drop the overlap warnings, including the disk-cache-versus-name-generator one that always fires. It would also change how the request is assembled. I'd rather keep the step-by-step structure, the `c_2.a_2` and `e_2.a_2` builders, the synchronous-mode check and the `RequestHandle` construction as they are. This task is about readability, not behaviour. The loader is now initialised from the configuration held by the `e_2` built from the builder, so that class still needs a look to be sure it exposes the same object as before.

There are a few edge cases:
- The request URL goes through the client's query-string helper with null params and the client's URL-encoding flag. It should come back as the plain manifest URL, but I'll confirm that.
- Casting the client's HTTP client to `DefaultHttpClient` probably holds, since the client creates its own, but it needs checking.
- The failure handler overrides only the JSON-object overload. I need to check what the other overloads do in the library and whether the old `a(Throwable)` sat beneath all of them. The intent is that errors stay ignored and a failed fetch leaves the caches untouched.
- The init guard must still make configuration happen only once.

The other callers have to follow:
- `WallpaperFullActivity` moves its anonymous listener to `SimpleImageLoadingListener` with `onLoadingStarted` and `onLoadingFailed`, reads the disk cache via `getDiskCache().get(...)`, and cancels with `cancelDisplayTask`.
- `MainActivity` clears disk and then memory, the same order as before.
- `WallpaperFragment` calls `displayImage` with an `ImageViewAware`.
- `AppStartTest` and `WallpaperTest` switch to the same names.

The tests should confirm a few things:
- After startup, the manifest fetch fills `WallpaperCache` and a thumbnail actually displays, decoded to the expected width.
- Clearing the disk cache before opening the full view forces a download, so the progress dialog shows and saving works.
- The slow-server case still lets cancellation stop the display task.

Together these cover configuration, the HTTP path and the cache-clearing mapping.